The ad preference's banner code uses unclear single-letter names (builder calls `b(...)` and `a()`, a listener override `b()`, `AdSize.g`) instead of the Mobile Ads SDK's public API. It probably does not build against the SDK, and the banner may never be shown. The banner should load with its test devices, use a smart banner size, and become visible once an ad loads.

Today `loadAd()` builds the `AdRequest` with repeated `.b(...)` calls and a closing `.a()`. It overrides `b()` on the `AdListener` to make `bannerView` visible, and the view is sized with `AdSize.g`. What these names mean is unclear, and they do not match the SDK's documented methods. The fix is a straight rename, so behaviour stays as intended. The builder calls become `addTestDevice(...)` and `build()`, the listener overrides `onAdLoaded()` and calls `super.onAdLoaded()`, and the size becomes `AdSize.SMART_BANNER`.

The listener matters most. If the override does not hit the real load callback, the banner stays `GONE` forever, because the `View.VISIBLE` call lives only there. The same pattern appears in `NoteText`, `reminder_edit` and `NoteChecklist`. There the interstitial checks become `isLoaded()` and `show()`, the close callback becomes `onAdClosed()`, and `reminder_edit` also calls `MobileAds.initialize`. Their delete, save and navigation paths depend on `onAdClosed` actually firing, so they must change together. Further files probably need the same treatment and still need a look. A test should confirm the project compiles and that the banner turns visible only after a load callback.